The rewards state combiner checks for an empty past-rewards list through an old helper in util.CollectionUtils2. That helper shouldn't be used any more. The past-rewards CTO rule itself must not change. Outside the USA locale the CTO always shows. In the USA it shows only when there are no past rewards.

Right now RewardStateCombiner works out displayCTO by calling paymentRepository.isUsaLocale(). In the USA locale it passes pastRewards to CollectionUtils2.isEmptyList, and otherwise it uses true. The result goes into a returned copy of appConfig's current state, together with the uncollected rewards as a LoadedState. The NavigationViewModel it reads from is being reworked at the same time. Its fields become internal so these helper classes can reach them, and the preferences calls now use the pastRewards argument name. This is a good moment to drop the helper import too. Kotlin's own isEmpty() on the list says the same thing directly.

One thing to check is null handling. A helper like isEmptyList probably treats null as empty, but isEmpty() on a nullable list would not compile. I need to confirm pastRewards is non-null at this point. The null/error case probably goes to the other branch of the if, but that needs a look. A test should cover both locales. In the USA locale, an empty list should show the CTO and a non-empty list should hide it. Outside the USA, the CTO should always show.